The video view needs a tile binder for the tray, but PlaybackController does not expose one today, so the view has nothing to take from the controller. Tiles should come from the default holder and need no extra binding. The controller should offer a binder that does exactly that.

PlaybackController already exposes things its consumers pull from it, such as stateHolder, a per-controller RxSchedulerProvider kept as a var. There is nothing for the tray's tile binding, though. The video view probably takes a VideoTileViewHolderFactory from the controller, and as things stand that need is unmet. Because tiles come from the default holder, the binder has no work to do. Its bind(uiModel: VideoContentUIModel) can therefore be empty.

I'll add trayBinder as a val holding an anonymous object that implements VideoTileViewHolderFactory with a no-op bind. Unlike stateHolder, it shouldn't be replaceable, so val fits. I'm assuming bind is the only abstract member of the interface. That needs checking, and if there are more members, each needs a default. The video view side also still needs a look so that it reads this property. A test should confirm that calling bind with any VideoContentUIModel does nothing and doesn't throw, and that trayBinder returns the same instance on every access.